The device agent's command and data handling has several state-consistency problems. A new request can start while the result from the previous command is still recorded, so a caller may read an outdated outcome. On POS devices, where the receive buffer is intentionally kept across commands, the expected frame length is reset anyway, so a partially received frame loses track of its size. Data passed to listeners lacks the expected length of the frame. Rescheduling the partial-frame drop timeout can crash if the watcher is being torn down at the same moment. All four should be fixed.

In `sendRequest` I build a fresh `ProtocolResponse` but never clear the shared command result. Whatever status the last command left behind stays visible until the new reply arrives, and a timeout or early read can pick it up. Resetting it to `CommandStatus.NONE` at the start of every request gives each command a clean baseline.

The `expectedLength` reset sits next to `setState(AgentState.COMMAND_STATE)` and runs for every device. `rxBuffer.clear()` runs only when `deviceInfo` is null or the device is not POS. For POS devices the buffer keeps partial bytes while the length that describes them is zeroed, so the assembler no longer knows how much of the pending frame is still to come. The two must reset together. I am moving the zeroing inside the same non-POS branch, so buffer and length stay paired on both paths. Non-POS behaviour is unchanged: both are still cleared before the write, and the state is still set before the write so that a fast reply is treated as a response.

On the receive path, when a complete frame goes to the listener, I already call `responseState.updateFromMarker` with the first byte, but the computed `len` is never stored. I will call `setExpectedLength(len)` before `readData()` so the data object carries the frame length it was parsed against.

In the timeout-scheduling block, `watcherHandler` is read from the field several times. If another thread nulls it between the null check and `obtainMessage` or `sendMessageDelayed`, that call throws. Reading it once into a local `handler` keeps the whole block working on one reference. Teardown probably happens on another thread, and that is worth confirming. `watcherThread` is still read directly and may need the same care.

Tests should cover four things. A second request should observe `NONE` before its reply arrives. On a POS device, a partial frame split across a command write should still assemble with the correct length. A non-POS device should start each command with an empty buffer and zero length. Delivered data should report the frame's length.